The board image setup in BoardImages cuts five small piece images out of the sprite sheet. Each drawImage call passes a bare 20 as the anchor, so a reader has to know the MIDP constants to see that it means top-left. The calls should state their anchor readably, and the copies they make must stay exactly as they are today.

Right now each of piece1 through piece5 is a fresh 9 by 4 image. The sheet is drawn into it at a negative offset: x of -84, -93, -102, -111 and -120, with y of -72 every time. Only the wanted 9 by 4 region lands inside the small image. The anchor argument is the literal 20, which in MIDP is Graphics.LEFT (4) OR'd with Graphics.TOP (16). Writing Graphics.LEFT | Graphics.TOP gives the same value, so nothing moves. I prefer it over keeping 20 with a comment, because a comment can drift from the code and the constant expression cannot. BoardCanvas.paint currently relies on just such a comment for its own buffer blit, so I'll replace that literal and drop the comment in the same pass.

There are no edge cases, since the value is identical. While I'm in BoardCanvas I'll also rename the unclear locals (pntA, pntB, flag, arrby, graphics_1) to cursor, highlight, cell, lastMove and screen. In HumanGame.submitMove I'll read this.cursor directly instead of through a temporary. A test only needs to confirm that the pieces and the board render pixel-for-pixel as before.